The protobuf message classes expose raw types: the static ADAPTER is a bare ProtoAdapter, and repeated fields such as QueryFollowerRsp.followers, on both the message and its Builder, are bare Lists. Callers have to cast and get unchecked warnings. Give these public members their proper generic types so the compiler can check element types at use sites.

Today QueryFollowerRsp declares ADAPTER as a raw ProtoAdapter, even though it is built for QueryFollowerRsp.class. The followers field on the message and the followers field on Builder are raw Lists that hold Follower elements. Anyone reading them gets Object back and has to cast. The adapter's encode(ProtoWriter, Object) bridge already casts to QueryFollowerRsp, so the real type is known. The declarations just don't say it. I will type ADAPTER as ProtoAdapter<QueryFollowerRsp> and both followers fields as List<Follower>.

I am keeping this to the declared types only. The anonymous adapter's body, the constructor's raw List parameter, and the Builder.followers(List) setter stay as they are, so behaviour and call sites do not change. newMutableList() should infer the element type for the builder field. The same tightening goes into the sibling message classes (ChatOrderInfo, QueryBannerRsp, QueryAlbumRsp and others) so they stay consistent. A test should decode a message with several followers and read them back as Follower without a cast. It should also round-trip the message through ADAPTER and check that encode and decode produce equal messages.